The image editor has three lifecycle bugs. Asking to save with nothing to save still marks the manager as busy saving. The decode retry loop holds on to its last bitmap after giving up. The beauty tool is never freed on teardown. Each should leave the manager in a clean state.

In the save path, editMode is set to BG_TASK_SAVE before the check that returns false when editSession has no filters or its position is -1. So an early return leaves the manager flagged as saving even though no background save starts. Any code that reads editMode will probably misbehave afterward. Moving the assignment below that check is the smallest fix: the mode changes only when a save is actually about to run. I could also reset the mode on the early-return path, but that is clumsier.

In the decode retry loop, once mFailToCut reaches 10, scaled becomes true and the loop continues with the previous bitmap still assigned. I clear bitmap at that point so a stale or partial result is not used or kept. It is worth checking how the loop treats a null bitmap after it exits.

The release routine already frees mosaicTool but never beautyTool. I release beautyTool and null it so a second release call is harmless. This must happen before the activity cleanup that follows.

Tests should cover three things: an empty save leaves editMode unchanged, ten decode failures leave bitmap null, and calling release twice does not throw.